The home screen code and the ad helper still use bare numeric literals. The drawer gravity appears as 8388611, the fullscreen window flag as 1024, and the region picker's request code as 1. The code only works because these numbers happen to match the platform constants. The literals should be replaced by their named equivalents so the intent is readable and the code holds up if a value is mistyped or changes. Behaviour should stay exactly the same.

In HomeActivity, onBackPressed checks and closes the drawer with the raw value 8388611. The navigation-item handler closes it the same way. That value is the start-edge gravity, so I'll use GravityCompat.START, which needs the androidx.core.view.GravityCompat import. onSelectLocation launches RegionActivity with request code 1. Its comment explains that 1 equals REQUEST_REGION, so the result reaches the region branch of onActivityResult. I'll pass REQUEST_REGION itself and shorten the comment. It is tempting to leave the comment as the only link between the two. But if someone later renumbers REQUEST_REGION, the literal would quietly send the result to the wrong branch, so the name is the better fix. I should still confirm that REQUEST_REGION is reachable from this class.

The AHS helper's setActivity does the same thing with setFlags(1024, 1024). I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. None of this should change behaviour, since each name resolves to the value it replaces. The checks to run are these: back with the drawer open closes it instead of finishing. Choosing a region from the location picker still updates the home screen through onActivityResult. Activities passed to setActivity still go fullscreen.